The season type that SeasonController takes, stores and returns through getSeasonType is a type called Screenshot, imported from a UI seasons package. The name says nothing about what the value means, and the medal enum already imports a Screenshot from the config package. Season code should use one clearly named season-type enum from the config package, with no change in behaviour.

SeasonController uses Screenshot in four places: the seasonType field, the constructor parameter, the createPostcardPopup parameter and the getSeasonType return type. Callers compare the value against constants such as MAP, UNIVERSAL and POSTCARD. MapSeasonController's createMedalPopup returns null unless the type is MAP or UNIVERSAL, and RewardManager's claimPostcardReward does nothing unless the event type is POSTCARD. "Screenshot" does not describe that role, and pulling a season-type value from a UI package is confusing. ThemeMedal already imports app.config2.Screenshot, so two imports of the same simple name point at different packages. I plan to type all of these as app.config2.EntryPoint. Adding an alias or a conversion layer would only keep the confusion alive.

Nothing else in SeasonController changes: the field and getter stay final, and the isFinishEventSent guard in createPostcardPopup stays as it is. Every file that imports the old type has to switch, and that likely goes beyond the files I have open, so I'll search the project for remaining references. EntryPoint must provide MAP, UNIVERSAL and POSTCARD. Tests should pin down that createMedalPopup returns null for any type other than MAP or UNIVERSAL, and that claimPostcardReward acts only for POSTCARD.